The test feedback click handlers still write screen state into the feedback view model through setter calls: setSubjectSummary, setSelectedTopic, setSectionLabel and setFilterType. Those setters are going away. The view model now exposes subjectSummary, selectedTopic, sectionLabel and filterType as plain Kotlin properties. The weakness-card click handler has to keep working after the move. It must produce the same values, in the same order, before the detail screen opens.

On a weakness-card click, FeedbackClickListener2 does the following. It sets the subject summary to "test_cwa_weak". It sets AppConstants.isLoggingEnabled from whether the lowercased filter text contains "chapter". It sets the selected topic and the section label as a pair, and isChapterMode decides which wording they get: topics or chapters. It builds a bundle and sends the "test_feedback_detail" event. Last, it sets the filter type to the weakness string. If the card does not qualify, it shakes cvWeaknessAnalysis instead. Every one of the view-model writes goes through a setX method on the view model. Those methods probably need to go now that the fields are exposed as properties. The other listeners (MultiClickListener2, TopSkillClickListener, DispatchingClickListener3) are moving the same way, to subjectSummary assignment, alongside the switch from ShimmerContentBinding to TestFeedbackFragmentBinding.

I'll do it as straight property assignment. I won't keep wrapper setters, because two APIs for the same state invite drift. The assignments stay exactly where they are so the order is unchanged. The subject summary still goes first, and the filter type still goes after the event is sent. Anything that observes filterType should therefore still fire last. If these properties have custom setters that notify observers, that behaviour still needs a check. I also need to search for any remaining setX callers in files I haven't touched. A test should pin down the isChapterMode pairing, the subject summary value and the final filter type. It should also cover the isLoggingEnabled result for filter text with and without "chapter" in any case.